Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private. This applies to workout_meta, health_goals, app_mode, theme_settings and privacy_consent. Callers should spell out the private mode by its platform name, so the intent is readable without a note. Behaviour must stay the same.

In ContentRenderer2 the workout duration for today is read from the "workout_meta" preferences by opening them with mode 0. The key is "duration_" plus HomeFragment.todayKey(), with a default of 0. The comment above that call exists mainly to explain that 0 means private. The same literal appears wherever these files are opened: the duration write in SaveTrainingDurationCoroutine, the health_goals reads for steps, water and calories, the app_mode reads before generateReport, the WorkoutDayFragment setup, and the privacy_consent check. I will use Context.MODE_PRIVATE everywhere. Where Context is not imported, I will write it fully qualified.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file names, keys and defaults stay exactly as they are. I considered adding a helper to open each preference file, but that would be a larger refactor than needed. A plain constant keeps every call readable where it stands. I will reword the comment so it stops mentioning mode 0.

Other files open preferences too, and they probably still need a search for a leftover literal 0. A test only needs to confirm that a duration written for a day is read back unchanged by this renderer.